After a successful sign-up, the stored user's profile picture is only required to be non-empty, so a placeholder or a local path would pass unnoticed. The sign-up flow should store a profile picture URL that points at the media host, and the test should prove that.

In SignUpTest the success case checks mobile, country_code, mobile_verified, the saved user id from the pref manager and the login status. For profile_pic, though, it only asserts that Store.str(user, "profile_pic") is not empty. That is too weak. Any leftover value or local file reference would satisfy it, and that is exactly the kind of regression the sign-up change is meant to rule out. The code that actually sets the picture lives in other files and still needs a look to confirm it now produces a remote media URL.

I'd rather not pin the full URL. It probably includes a generated id or filename, so I'll assert that it starts with "https://media.example/". That checks both the scheme and the host without being brittle. It also means switching the assertion from assertFalse to assertTrue, which is already imported, and assertFalse then has no other use here and can go. A null profile_pic would make startsWith throw rather than fail cleanly, but the old isEmpty check had the same behaviour, so I'm fine with that.